When a streak is inserted through the provider, the returned URI ends in the new row's numeric ID. Item URIs in this provider are keyed by date, so callers cannot query the returned URI to read the row back. Insert should return a URI that addresses the inserted streak.

Right now the provider's insert notifies listeners on the URI and then returns ContentUris.withAppendedId(uri, id), the row ID the database assigned. Single-item URIs here are addressed by date, not by _id. So the returned URI probably points at nothing, or at the wrong thing, when passed back to query. The fix is to append the date instead with Uri.withAppendedPath(uri, date). `date` must be in scope as a String at that point in insert. I believe it is already read from the ContentValues, but I should check. Once that is done, the ContentUris import is no longer needed.

Inserting a second streak with a date that already exists would yield the same URI. That is consistent with date keying. The existing test compared the URI against DIR with _id appended. It should instead query the returned URI directly and check that the duration it reads back is 300. That pins down that the URI actually resolves to the inserted row.